FilterSet has a few spots that read awkwardly and confuse anyone reviewing the filtering logic. A boolean is compared to true explicitly. isFiltering keeps its result in a variable named as though only the search query matters, though selected filters also set it. Two account-filter methods copy the account filters into a temporary list only to loop over it. The code should read plainly, and behaviour must not change.

In isFiltering the local is called queryInUse, yet it becomes true either when the trimmed query is non-empty or when any status or other collected filter has getSelected() returning true. The name only describes the first of these, so a reader can misread what the method reports. I'll rename it filtering to match the method. In the status-selection branch, `filter.getSelected() == true` should just be the plain call. getSelected is also used directly as a condition elsewhere, so it probably returns a primitive boolean. If it returns a Boolean, both forms unbox the same way anyway.

hasAccountSelection and getSelectedAccountIds each build a new ArrayList, add accountFilters.values() to it, and loop over that copy. Neither loop changes accountFilters; one sets result and the other appends to selectedIds. So iterating values() directly is equivalent and skips a throwaway allocation. I'm keeping the raw types and casts as they are, because tidying generics would spread into the callers and isn't what this is about. Since the goal is no change in behaviour, any tests for isFiltering, hasAccountSelection and getSelectedAccountIds should keep passing. Worth pinning down: an empty accountFilters map gives false and an empty list, and a whitespace-only query with nothing selected still leaves isFiltering false.